On the production plan form, after products are merged into groups, deleting rows from a group card does not stick. When the cards redraw, for example after another group is removed, the deleted rows come back. A group can also vanish while it still has rows that just weren't shown. The "合计" line under each card keeps counting names, colours and quantity from the first data it showed, so it goes stale after deletions or when a view is recycled. Deleted rows should stay deleted, a group should disappear only once it is truly empty, and each card's totals should reflect what is left.

In `convert`, `ProductionMergeListAdapter` builds `list` as a fresh `ArrayList` copied from `item.getProJson()`. It also builds `list1` with only the rows the card shows, and binds the child adapter to `list1`. The delete listener removes the position from both lists. Because `list` is a copy, the group's own data is never touched. The next time the outer adapter binds this card, for instance after `notifyDataSetChanged()`, `item.getProJson()` still holds every row and the deleted ones reappear. Whatever later reads the merged groups from `mData` probably sees them too.

The group-removal check has a second problem. It tests `list1.size() == 0`, and `list1` is only the visible subset. A group with more entries than are shown can have every visible row deleted while hidden entries remain, and the whole group is dropped anyway. The condition should look at the full set of entries.

The totals text in `txt_pcolor` is only written when `TextUtils.isEmpty` says the view is blank. A recycled holder keeps the text from the first item it showed, and a card whose rows were deleted keeps its old counts after rebinding. I'll compute the totals on every bind and always set the text. With the guard gone, the `TextUtils` import is no longer needed.

My fix is to make `list` the item's own `getProJson()` list rather than a copy. Deletes then change the group's real data, and every rebind, including the totals loop that reads `item.getProJson()`, sees the current rows. The removal check becomes `list.size() == 0`, so a card goes away only when nothing is left in it. I could instead write the copy back into the item after each delete, but aliasing the list is simpler and leaves no second copy to drift out of sync. The index bookkeeping stays as it is: removal by the same position in both lists probably still lines up, because `list1` is filled from the front of `list`. I still want to check how `list1` is populated and whether anything else relied on `getProJson()` staying unmodified.

A test should build two merged groups: one with a single row and one with more rows than the card shows. It should delete the visible rows of the larger group and check that the group survives with its remaining row. It should then delete the single row of the other group, which removes that card and forces a full rebind. After that, exactly one card should remain, its child list should show only the leftover entry, and its totals line should count one name, one colour and only that entry's quantity.